Opening a map app from the client doesn't work reliably. The check for whether Baidu Map (or another map app) is installed looks for the app's data directory, which modern Android hides from other apps. So installed map apps are missed and users can't navigate to an address. Detection should reflect what is actually installed.

Right now `SystemUtil.isInstallByread` decides whether a package is installed by checking whether `/data/data/<package>` exists. On current Android versions an app can't see other apps' data directories, so this probably returns false even when Baidu Map is present. `intentToMap` then never builds the baidumap intent. The `createBaiduMapUri` helper suggests the intent itself is fine and only the detection is wrong. I'll route the check through `PackageUtils.isAppInstalled`, using `BaseApplication.getContext()`, because `isInstallByread` only takes a package name and its callers shouldn't have to change. I still need to confirm that `PackageUtils` queries the package manager and copes with package-visibility rules. The `java.io.File` import can then be dropped.

The test should pin the real behaviour. I'll register `com.baidu.BaiduMap` with Robolectric's shadow package manager, call `intentToMap` with a sample coordinate and name, and assert that the next started activity has a baidumap URI scheme. The file-based check could never satisfy this, because the shadow package manager doesn't create a data directory.